The field in SlidingTabLayout named tabTitles doesn't hold tab titles. Titles come from the adapter's getPageTitle, and the field holds optional per-index content descriptions. The name misleads anyone who reads or changes the tab-building code. It should be renamed to say what it holds, with no change in behaviour.

In SlidingTabLayout, each tab's text is set from adapter.getPageTitle(i). The SparseArray<String> called tabTitles is only read afterwards, with get(i, null), and a non-null result becomes the tab view's content description. The existing comment already says content descriptions are optional and looked up by tab index. So the only problem is the name, which suggests a second source of titles. I'll rename the field to contentDescriptions and update the lookup in the tab-population loop. That is plainer than adding a comment or reworking how descriptions are supplied, and it is a rename in the same spirit as the other misleading names being fixed alongside it, such as defaultColors becoming defaultFrames.

The null default and the skip when no description exists stay as they are. I still need to look for any setter or other method in this class that writes into the old field and update it too, because the class won't compile otherwise. A test should check that a tab with a registered description gets it as its content description, and that a tab without one is left unset.